On this page, and on several other pages with the same generated layout, the tags that wrap the product branding area do not close correctly. Each tag's end-of-tag handling runs only when its body was entered. When a tag skips its body, that tag is never ended or released, and the markup that should follow it is never written. For the tabs, the block that should run after they close is skipped too. The end of every tag should run exactly once, whether or not its body ran, so that the page renders fully and every tag is cleaned up.

In the stretch of `_jspService` that closes the branding region, each tag is ended in the same way. The code calls `doEndTag()`. On `SKIP_PAGE` it clears `_activeTag`, calls `_releaseTags` and returns. Otherwise it resets `_activeTag` to the tag's parent, calls `DependencyInjectionHelper.preDestroy`, calls `release()` and writes the trailing template block. The tags ended this way are `stackLayout`, `rightCell`, `productBrandingRow`, `productBrandingScope` and `tabs`. The problem is where these sequences sit. Each one is nested a brace level too deep, inside the block that only runs when that tag's body is evaluated. It is not placed after that block, where it would run no matter what `doStartTag` returned.

That breaks the tag lifecycle. If `stackLayout` or any of its ancestors skips its body, `doEndTag` is never called on it, it is never released, and `_activeTag` is never moved back to its parent. The template text that belongs after its closing tag is also lost: `_wl_block25Bytes`, `_wl_block26Bytes`, `_wl_block27Bytes`, `_wl_block1Bytes` or `_wl_block2Bytes`. The `tabs` case is the worst. The `_jsp__tag26` call and its surrounding writes sit inside the tabs' body block. If the tabs render no body, that whole follow-on section vanishes, even though its comment says it runs after the tabs are closed and takes `pageLayout` as parent. If the enclosing block is also a body-repeat loop, the misplaced end call would probably run more than once per tag. I still need to check how each block is opened further up to be sure.

The fix is to move each end sequence out by exactly one level, so that it comes right after the closing brace of its own tag's block. The inner tags then end inside their parent's body in the right order: stack, cell, row, scope, then tabs. The tabs end sequence, together with `_jsp__tag26` and its writes, ends up at the level where `_jsp__tag31` already runs with `pageLayout`. I keep every statement the same, including the block constants, the `preDestroy`/`release` order and the comment about the cluster-only entry. I am not restructuring the emission, and I am not adding flags to track whether a body ran. The nesting is what's wrong, and correcting only the nesting keeps the output identical in the case that already works.

There are edge cases to keep in mind. A `SKIP_PAGE` from any end tag must still return at once, after releasing from that tag outward. Once `tabs` is released, `_activeTag` has to be the tabs' parent before `_jsp__tag26` is called, and the comment already assumes that. The `_wl_block2Bytes` write after `_jsp__tag26` is followed by the existing `_wl_block2Bytes` write, so two consecutive blank-line blocks appear there. That matches the normal path today, and I leave it alone.

Other pages share the same wrong nesting, including `__dbsrvpoolchange` and `__admin`, where the tags go by numbered names such as `__tag17`, `__tag16` and `__tag13`. Each of them needs the same one-level shift. Some use a `Tag.SKIP_PAGE` import or an `else` before the parent reset, but the change there is the same. I should look through the rest of the generated pages for this pattern too.

A test should render the page with a tag stub whose `doStartTag` returns `SKIP_BODY` at each level. It should assert four things: `doEndTag` and `release` are each called exactly once, `_activeTag` goes back to the parent, the trailing template text is emitted, and the `_jsp__tag26` output still appears after the tabs are skipped. A second case, with every body evaluated, should produce byte-identical output to the current page. A third should check that `SKIP_PAGE` from an inner end tag stops the page without rendering anything further.